The live-view fragment, like several other device screens, calls media, settings and device-capability helpers under names that don't match what each call does. One camera-motor preset request is called "requestVideo". Audio enabling appears as both "requestAudio" and "requestSound". "startStream" means a quality change here but opens a stream elsewhere. The pan and dual-lens checks use different names from the rest of the app. This makes the screens hard to read and to keep consistent. I want every screen to use one descriptive name per operation, with no change in behaviour.

Right now this fragment reaches into MediaAction, IpcSettingAction, Constant and the video group layout through a set of names that don't describe the work. Opening the stream goes through openVideo. The preset and motor requests, including the pendingPreset == 22 case and the retry path that adds 17, go through requestVideo. Enabling device sound is requestAudio in one place and requestSound in another, and both pass true with a callback. Starting talk is requestTalk. Switching stream quality with qId is startStream. The motion-area fetch is getAreaFlags, and the reverse-type update is updateDeviceSetting. The capability checks are isPanSupported and isDualLensDevice, and isFullScreenMode reads fullScreenFlag.

The problem is naming, not behaviour. The same operation carries different names on different screens. The neighbouring tour activity calls the motor operation startMedia, and the review screen uses startStream with seven arguments to open a stream, while this fragment uses startStream with four arguments to change quality. A reader can't tell from a call site what it does. So I'm settling on one name per operation and moving every caller to it: getVideoStreamDefault for opening a stream, controlMotor for directional and preset moves, switchAudio for turning on device sound, getAudioInfo for the talk setup, changeQuality for quality switches, getMotionArea, setReverseType, isPanDevice, isDualModeDevice and the fullScreen field. The other screens move to the same names in the same pass, which is why their call sites change too.

I'm renaming at the call sites instead of adding forwarding aliases. Aliases would leave two names for each operation, and that is the confusion I'm removing. Every argument list stays as it is. The stream-open call still passes device, streamType, startSecond, autoPlay and isFullScreenMode(). The motor calls still pass pendingPreset and -1. The quality call still passes qId. The reverse-type call still passes false before its callback. The callback overrides in each anonymous ActionCallback (onSuccess, onResult, onStreamUrl, onFailure, success) are unchanged, so the isAdded guards, loading dismissal and state resets keep working.

The cases I need to watch are the places where one old name covered more than one operation. Two sound calls collapse into switchAudio, and I have to confirm that both old paths did the same thing with a true flag. The four-argument startStream here has to land on the quality change, not the stream open. For getAudioInfo on the talk path, I have to check that it still starts talk with the audio controller and doesn't only query information. The same goes for setReverseType: it should still push the deviceInfo whose reverse type was set just before the call. The pan flag logic stays as it is, including the override that forces pan off when AppUtils reports offline. The dual-lens position mapping (0 to 1, otherwise 2) is also untouched.

Beyond this fragment, the helper classes have to expose these names with the signatures these calls expect. Every remaining caller of the old names across the project has to be found and moved, or the build breaks. That includes the Config.resolveAppUrl and DeviceListAction renames in the other screens. The layout's public fullScreen field has to exist under that name.

A test should pin down that behaviour doesn't change. A preset of 22 issues one motor request, and the retry path sends pendingPreset plus 17. The first sound tap issues exactly one switchAudio request and sets isRequsetSound. A quality change records the requested quality from the success and failure callbacks. Pan is false whenever the app is offline, even for a pan-capable device. A dual-mode device maps position 0 to 1 and any other position to 2. A clean compile with no leftover references to the old names is the first check.